The MSSQL statement classes misspell local variables and constants: "countQeury" appears in several count statements, "quert" in the dimension last-date statement, and "BANK_ACCOUNT_QEURY" in the contractor list statement. The misspellings make the code harder to read and search. Rename them to the correct spelling with no change in behaviour or log output.

In ContractorCountStatement's callback, both branches build the SQL into a local named countQeury. When isParameterSet() is true, the filter clause from getFilterQueryPart() is appended and the statement is bound by setQueryParameters. Otherwise the plain COUNT_QUERY is formatted with companyProgramId. The same string is logged and passed to con.prepareStatement. The typo has no effect at runtime. It is only noise, and someone grepping for "countQuery" misses these places.

I am doing a straight rename to countQuery and touching no logic. I could factor the two near-identical branches into one helper, but that mixes a behaviour-neutral cleanup with restructuring, so I leave it. Each branch declares its own local, so I rename both. The same typo sits in ArticleCountStatement, DocumentSyncCountStatement and DimensionCountStatement, so I fix all of them together. I also rename "quert" to query in DimensionLastDateStatement. BANK_ACCOUNT_QEURY in ContractorListStatement is a private constant, so renaming it only touches its single usage there. The log message text stays the same. Existing tests just need to keep passing, and compilation confirms that no reference was missed.